The pay screen's view contract no longer matches what its presenter calls. The presenter's error path uses loading and error methods that the interface does not declare, so the code does not build. The contract should offer a loading indicator with a message, a way to hide it, plain-text errors, and a clear signal when a contract address matches no known coin.

PayMvpView declares showProgress, hideProgress and showErrorResource(resId), next to showMessage. The presenter's error callback calls requireMvpView().showError(message) and then hideLoading(), and neither exists on the interface. I am settling on one vocabulary. Errors go through showMessage as plain text, so the presenter calls showMessage instead of showError. Loading becomes showLoading(resId) and hideLoading, so the view can show a message while it waits. I am dropping showErrorResource for a named onCoinNotFound event. That leaves the view to decide how to show an unknown contract address, and I expect this was the main use of a resource-id error, though I still need to check the other callers. The existing rule stays: an error with a null message only hides the loading indicator.

Every class that implements PayMvpView has to move to the new methods. Any presenter code that still calls showProgress, hideProgress or showErrorResource needs updating. The presenter is also switching to getMinerFee() and getLegalTender(). A test with a mocked view should check three things: showMessage followed by hideLoading when the error has a message, only hideLoading when the message is null, and onCoinNotFound when a contract address matches no coin.